The top-up amount details screen crashes when the scheme response contains no linked bank accounts. A scheme with an empty linked-accounts list should still load, simply with no default payout bank selected, and users should still see their top-up details.

When `schemeLiveData` emits a response, the observer indexes `it.linked_accounts[0]` and assigns it to `myLoansViewModel.bankDetails`. It then calls `updateBankDetails`, stores the response in `topupCharge`, and calls `populateTopUpDetails`. If `linked_accounts` is empty, that index throws before `topupCharge` is set, and the whole screen fails. The comment even says the list "needs at least one entry", but nothing enforces that. I'll switch to `firstOrNull()` so an empty list yields null, and reword the comment. The ordering stays the same, so `topupCharge` is still stored before `populateTopUpDetails`, which dereferences it with `!!`.

This relies on `bankDetails` being nullable. It probably is, but that needs a check. `updateBankDetails`, and any later use of `bankDetails` such as the payout flow, also need a look to confirm they handle null gracefully rather than force-unwrapping it. A test should emit a scheme with an empty `linked_accounts` and assert there is no crash and `bankDetails` is null. It should also check that a non-empty list still selects the first account.